Shop selection and other screens read and write their LiveData fields through opaque single-letter calls like d() and k(). It is unclear what these calls do, whether k() posts or sets the value, and whether it runs synchronously. I want these reads and writes to use the standard, self-describing LiveData accessors so the loading-state and data flows are readable and easy to check.

In the shop list tap handler, the tapped id and fromShopId are each looked up in viewModel.shops through d(). If the shop is missing or the result or list is null, nothing happens. Otherwise loadingState is set to LOADING through k() before SelectShopCoroutine is launched in the view model scope. The comments describe this ordering, but the names d and k give no hint that one is a read and the other a synchronous set. I am replacing them with getValue() and setValue(), which I take to be the same operations. I am not using postValue(). That would defer the update, so LOADING might not be visible at the point of the tap, and the comment about progress showing from the tap onward would stop being true.

This is a pure rename. The matching logic, null handling and launch order do not change. The same pattern sits in the infinite-scroll, order, point and settlement listeners, RefreshAction, SetNickname and ShopSelectViewModel, so I will convert all of them together. I also need to check any remaining callers for leftover d() and k() calls. A test should confirm three things: loadingState holds LOADING right after a tap on a known shop, nothing changes for an unknown id, and behaviour otherwise matches the old code.